The moment detail screen, opened from a moment id, does not reliably show the moment itself: its text never appears. The toolbar's menu button, which a global admin needs in order to hide the moment, may also not be visible. Today the hide flow only looks fine because the check presses that button directly, whether or not anyone could see it. I want the screen to load the moment and show its text, and I want the admin's menu button to be visibly on screen, so moderators can actually find and use hide on a real moment.

The current check for the admin hide flow builds the detail activity with a commentId of 42 and a commentUid of 2002. It answers only /moment/hideMoment, makes the user an admin through userInfoSourceLiveData, and then pulls tvRight out of the AppToolBar by reflection and calls performClick. performClick fires even on a hidden or gone view, so the check says nothing about whether a person could reach the menu. Nothing answers /moment/info, so nothing checks whether the moment's content ever appears. That is how a detail screen with no text, and possibly no visible menu button, can still pass.

My fix lives in the activity, and probably also in the toolbar or the adapter code. The screen should request the moment by id and bind the returned entry. The response wraps it as itemType 2 with dynamicInfo, which suggests a multi-type list. The screen should then put the context text into tv_content. The right-hand toolbar button also has to be made visible rather than only wired. Because tv_content is probably created by a list item once the response arrives, the view may not exist right after setup. So the check has to wait for it with TestServer.await instead of looking it up at once. The admin state is set after the activity starts, so the menu has to stay reachable when the user info arrives late. That ordering still needs a look once the button's visibility is handled.

The check should pin down three things. First, tv_content is shown and reads "Sunset at the pier" from the served /moment/info answer. Second, the toolbar's tvRight is shown before it is clicked. Third, the existing flow still works: the dialog's first item is "Hide", and choosing it asks the server to hide the moment and closes the screen. I also update the class comment to describe the text and the visible button.